Logging in to chat has two problems. When the user id or the chat password is missing, the toast asking the user to log in again appears, but the progress dialog stays on screen. The app also overwrites the stored user name with the chat password, so the password is never kept.

In LoginUtil, the chat-login path checks userid and then hxpwd with TextUtils.isEmpty. Each failing branch only calls BaseToast.show2, so mDialog is left showing and the user is stuck behind a spinner. I dismiss mDialog in both branches before the toast. The success branch handles the dialog through the EMCallBack, so I leave it alone. In that branch, setUserName is called twice, once with userid and then with hxpwd. That is plainly a copy slip. The second call replaces the name with the password.

MyApplication has no password field, so I add a password field, a setPassword setter, and clearing of password in logout next to userName. The login call then uses setPassword(hxpwd). A test should check two things. An empty userid or empty hxpwd should dismiss the dialog. After login, the application should hold userid as the name and hxpwd as the password.